The fan slider controller repeats the band values 0, 120, 240 and 360 as bare numbers across the speed-to-slider mapping, getFanSpeed and getSpeedSliderValue. If a band is retuned, every copy has to be found and changed by hand, and a missed one makes the slider and the reported speed disagree. Each band value should be defined once and reused, with no change in behaviour.

Three methods encode the same bands. The switch that turns a FanSpeed into a slider position returns 0, 120, 240 or 360, and falls back to 0. getFanSpeed compares progress against 120, 240 and 360. getSpeedSliderValue snaps progress to the top of its band, giving 0 below 50 and 0 above 360. They stay consistent only because the literals happen to match. I will add one named int constant per band, OFF, LOW, MEDIUM and HIGH, set to 0, 120, 240 and 360, and use them everywhere. The DC fan controller gets the same treatment with its own 80/180/360 bands, so both classes read alike.

The 50 lower threshold stays a literal because it is a cutoff, not a band value. Name clashes need care. Inside the switch, case OFF, LOW and HIGH still refer to the FanSpeed enum labels, while return OFF refers to the int constant, and getFanSpeed already qualifies FanSpeed.OFF, so this compiles. It still reads ambiguously, though, so I should check the constant declarations compile in this class. Tests should pin the boundaries: progress 49, 50, 120, 121, 240, 241, 360 and 361 for both getFanSpeed and getSpeedSliderValue, plus each FanSpeed mapping.